The money-back tests check only the term and yearly premium for plan 832 and for Jeevan Shiromani. They never check the maturity section's bonus and F.A.B. lines or the medical requirement list. A regression in those parts of the report would go unnoticed, so the tests should pin down their exact text.

Both tests fill in age, term and sum assured, then call calculate and assert on the term, plan name and yearly premium. Neither ticks the maturity or medical option, so those sections are probably never built or checked. For plan 832 I will click R.id.maturity before calculating. The bonus rate is 39 per thousand per year and the F.A.B. is 40 per thousand for a 20-year term. On a sum assured of 100 thousand that gives "Bonus : 78000" and "F.A.B. : 4000", each followed by a newline. For Jeevan Shiromani I will click R.id.medical first. The medical list depends on the death cover in rupees (12,500,000) and on age 30, so I expect "FMR, Rest ECG, SBT-13, RUA, HAEMOGRAM, HbA1c" after the "Medical Requirement :" header.

I want exact strings, newlines included, so that changes to labels, separators or rounding all fail the tests. The clicks go before calculate because the report is built when the calculate button runs. A short comment beside each expected value records where the number or list comes from, so a later reader can tell a wrong constant from a real regression. The existing rider and PWB steps follow these checks and should stay untouched, but I still need to confirm that a checked maturity or medical option does not change what they assert later.